The edit-ingredients detail row still builds its tap stream from the in-house EventRelay and EmptyResult placeholders, which the rest of the selection code is moving away from. It should expose an ordinary RxJava subject and emit Kotlin's Unit, so that view holders subscribing to it compile and behave like the other rows.

Today EditIngredientsRowViewModelImpl keeps an EventRelay in tapEvent, onTap pushes EmptyResult.INSTANCE into it, and getTapEvent returns the relay. Other view models and view holders are moving to io.reactivex types and kotlin.Unit, for example the accessibility holder reading getTapEvent as an Observable, and the social sign-on model creating its subjects with PublishSubject.create. So this row is left on a type its consumers probably no longer expect. I will hold a PublishSubject, create it through the factory rather than a constructor, emit Unit.INSTANCE from onTap, and return the subject from getTapEvent.

The return type changes, so the EditIngredientsRowViewModel interface and whatever subscribes to this row still need a look to confirm they declare a compatible type. The row type stays SMART_MODIFIER. A test should subscribe to getTapEvent, call onTap, and check that exactly one Unit arrives. Because it is a PublishSubject, a subscriber added after the tap receives nothing, so the test must subscribe first.